The response models, TaxRate among them, annotate their fields with an unclear `c_2` annotation from a `wf` package. It should be the standard Gson field-name annotation. The JSON keys the API sends must still map to the same fields, and the models should read clearly.

TaxRate maps four JSON keys, taxRate, taxInclusive, taxName and taxComponent, onto public fields through `@c_2` imported from `wf`. The name says nothing about what it does, and I still need to confirm that the Gson instance actually honours it. Gson's own `@SerializedName` is what Gson reads when it deserializes. Using it makes the mapping explicit and removes the dependency on that odd package. I could leave a wrapper or alias in place, but that keeps the confusion, so I swap the annotation and import directly. I keep every key string identical, so the wire format doesn't move.

The same swap has to happen in every model that uses `c_2`, in both Java and Kotlin files. Some comments also mention "c_2 value", and those probably need rewording. After that I should check whether anything still references `wf.c_2`. A test should deserialize sample JSON into TaxRate and confirm that all four fields populate, including taxInclusive as a boolean.